The home page's first-run mask overlay builds two image views in code. One covers the top of the screen and one is pinned to the bottom. Right now their locals are called image1, param1, image2 and param2, so a reader can't tell which view is which without following the layout rules and drawable names. Please rename them so each name says which mask it holds. Behaviour, sizing and drawables must stay exactly as they are, because this is a readability cleanup only.

In HomePageActivity, the overlay setup adds a RelativeLayout to rootMastView and puts two ImageViews in it. The first shows R.drawable.mask_1. It is screen-width wide and sized to a 720:322 ratio, and since it has no rule it sits at the top. The second shows R.drawable.mask_2, uses a 720:270 ratio and gets ALIGN_PARENT_BOTTOM. The names image1/param1 and image2/param2 only give the order in which the views were created. The comments about 1080 px widths already describe each view's height, but only the second says where its view sits, and the variables don't.

I'll rename them to topMaskImage/topMaskParams and bottomMaskImage/bottomMaskParams, which is what each view does on screen. I could have named them after the drawables, like mask1Image, but that keeps the same meaningless numbering. Pulling the repeated ScreenUtils.getScreenWidth(this) call into a local is tempting too, but it would go beyond a pure rename, so I'll leave those expressions alone. The sizing arithmetic, the addRule call, the addView order and the comments all stay the same. Only the identifiers change.

These are method locals, so no other file can refer to them, and nothing else in the project needs updating. I do need to check that no other local later in the same method already uses one of the new names. After that, the relativeLayout click listener and everything below it should compile unchanged. There's no behaviour to add a test for. The useful check is that the overlay still looks the same: the top mask is 322/720 of screen width tall, and the bottom mask is 270/720 tall and flush with the bottom edge. Existing UI or screenshot checks of the first-run mask, if the project has any, should still pass as they are.